The iHeartRadio list pages cannot play a tapped station on the speaker. The device's logged-in user is read from a service endpoint rather than from the device itself, the way the browse page reads it. Tapped live stations should play, and the account sync should match the browse page.

Today IHeartRadioUrls has no address for a single live station, so a list page cannot hand the speaker something to play. It does have getDeviceUserUrl, which syncDeviceState in IHeartRadioActions formats with the device id to fetch the logged-in user. The browse page, however, reads the user through the device's own GetUserInfo. I add getStationUrl, the stations path plus the station id, so that playStation in the list page can play a live station from its address. I drop getDeviceUserUrl because syncDeviceState moves to IHeartRadioManager.fetchUserInfo by device id, which leaves the device-user URL with probably no other caller. I still need to grep for other uses before deleting it.

The station URL is a format string, so callers must use String.format with the station id. A test should check that the formatted station URL is baseUrl + "/stations/" + id. It should also check that a tapped row, offset by the header rows, plays the right station.